On the add-barge-details screen, some failures do not reach the user properly. Image-compression errors show nothing. A failed fetch leaves the loading state on screen. A server refusal shows the HTTP status text instead of the server's own message. Users need to see what went wrong and be able to try again.

In AddBargeDetailsPresenter, onError has an empty body, so a compression failure is dropped and no feedback appears. The request callback for the Bases call has a fallthrough path for an HTTP error, an empty body or an error flag of true. On that path it toasts response.message(), which is the HTTP reason phrase. When the server answers 200 but refuses the request, that text is probably something like "OK" and tells the user nothing. Neither that path nor onFailure tells the view that loading ended, so the loading indicator is probably left running.

I'll make onError toast the throwable's message, falling back to "Error Occurs". The fallthrough will prefer response.body()?.message and fall back to response.message(). Both it and onFailure will call callback.loadingFailed(). The other presenters follow the same pattern. A test should check that a refusal body with a message shows that message and calls loadingFailed once, and that a network failure calls loadingFailed.